Several fragments read the user's stored settings through a SharedPreferences object called "editor", even though nothing is ever written through it. Some also pass a raw 0 instead of the named private mode. The naming misleads readers, so the code should say what it does.

In CarPackage, the field `editor` is typed SharedPreferences and assigned from getSharedPreferences with Context.MODE_PRIVATE. The only use here is `getString("mop", "")` in getMopDesc. The name suggests a SharedPreferences.Editor, which invites someone to call put or commit on it, or to think values are written here. Renaming it to `prefs` fixes that. The call already uses Context.MODE_PRIVATE, so nothing changes at runtime.

BookNow has the same mislabeled local, and it also passes a literal 0. PickUpDropOff passes 0 as well. I'll change those to Context.MODE_PRIVATE too. PickUpDropOff needs the Context import, and BookNow probably already has it, but I'll check. In BookNow, every `editor.` reference must move to the new name, including the later amend-booking block. The rename should leave no stale uses behind. There is no behaviour to test beyond the fact that it compiles and the same keys and defaults are read.